The search fragments, activities and dialogs refer to view IDs through `R.ViewIds.*` in their ButterKnife bindings, click handlers and switch cases. Those references need to point at the standard Android generated resource IDs so the views bind and clicks dispatch correctly across the app.

SearchGoodsFragment binds fvHot and fvHistory through `@Bind(R.ViewIds...)`, registers ivClear via `@OnClick`, and branches on `view.getId()` against `R.ViewIds.ivClear`. The same pattern runs through SearchArticleFragment, SearchGoodActivity, TasteDrinkActivity, AboutUsActivity, OrderAllowOfflineDialog and the generated `$$ViewBinder` classes. Android's generated resource class exposes view IDs as `R.id`, so I want every one of these to use `R.id`. A hand-written alias class for IDs is an option the code itself suggests, but pointing straight at `R.id` is plainer. I'll keep the handler logic itself unchanged.

The binders must change together with their targets. Otherwise `findRequiredView` and `castView` would use IDs that differ from the annotations and the switch cases. I'll swap names one for one and keep the fully qualified `net.selrozo.b2b2c.R` form where it already appears. Other files still probably hold `R.ViewIds`, so I'll search the whole project for it. A test should inflate each screen, check that the bound fields are non-null, and confirm that clicking ivClear empties the history.